The outdoor sport result screen shows wrong numbers. The distance field is filled from a sum in metres but treated as kilometres everywhere else. The result's step figure also comes from the on-screen steps text rather than the actual step count. Distance should be in kilometres and steps should be the real count, so that recorded results are correct.

calculateDistance sums the distances between consecutive points, and that sum is in metres. The location update stores MathUtils.round(calculateDistance(pointList), 2) straight into distance. The result code then does setRunDistance((int)(distance*1000)) and setResultDistance(""+distance), which only makes sense if distance is in kilometres. So the metres value is inflated a thousandfold in run distance and labelled wrongly in the result string. I will divide by 1000 before rounding, so the stored value is kilometres with two decimals. I will also say in calculateDistance's comment that it returns metres. The save threshold in the model now takes kilometres and compares against 0.2, so these two pieces need to agree.

For steps, setResultSteps takes stepsText, which is display text. I will pass String.valueOf(stepCount) so the result holds the counted number. AverageStep still uses totalSteps, and it is probably worth checking whether the two should match. Tests should pin down a few things. A known track of about 1500 m should give a distance of 1.5 and a run distance of about 1500. A track under 200 m should be discarded. Null and single-point lists should still give 0.